The Channels screen misbehaves in three ways. When two channel links share a prefix, such as one ending in id=1 and another in id=12, the longer link comes out mangled in the index. Tapping a channel whose page has no player, for example an offline notice, still tries to open something. And paging past the last index page leaves the previous page's channels on screen even after the error dialog appears. Prefixed links should keep their full address, offline channels should open nothing, and a page with no channels should empty the grid.

Three separate handlers in the channel screen each cause one of these. When the index is parsed, each link is located in `NewToken`, recorded, and then marked as consumed by replacing its text with "(Got)". That replacement uses `String.replace`, which swaps every occurrence. So once "live/mbc.php?id=1" is consumed, the "live/mbc.php?id=1" inside "live/mbc.php?id=12" becomes "(Got)" as well. The later link is left as "(Got)2", and the next search sees a broken token. I only want to mark the occurrence just read. That is the first one, because the loop walks forward. `replaceFirst` does that, but it takes a regex, and these URLs contain '.' and '?'. I'll wrap the substring in `Pattern.quote` so the text is matched literally, not as a pattern.

In the channel-page handler, the first check looks for a relative "/pyr/?id=" source. The second runs whenever that source is absent and assumes a 450px-high frame is there. An offline page has neither, yet `_live3` is still called with a marker that isn't in the response. It probably cuts out garbage and starts playback with it, or throws. The fix is to add a condition to that second branch so it only runs when `height="450px" src="` is actually present. A page with neither form then does nothing. The existing order stays: the "/pyr/?id=" form is still checked first.

In the index-page handler, `MainShowData`, `List_urls` and `List_images` are cleared before parsing, but the RecyclerView is never told. When the next response has no "oui9Channel" tiles, as with a 404 page, the lists are empty and the grid still shows the old rows. I could call `notifyDataSetChanged` on the current adapter. But the code elsewhere rebuilds the grid by setting a fresh `Recyclerview1Adapter` over `MainShowData`. Doing the same right after the clears keeps the style consistent and doesn't depend on whatever adapter is attached. Whether the later success path sets the adapter again still needs a look, though a second set there would be harmless.

Edge cases: a first link that is a prefix of a later one is the case that matters for the token fix. A page holding both player forms must still prefer "/pyr/?id=". The 404 path presumably still raises its dialog from existing code, and I'm relying on that and not adding it.

The test should pin each behavior in one flow through the index. It uses two tiles, "live/mbc.php?id=1" and "live/mbc.php?id=12", and asserts the second row's name is the full id=12 address. It serves an offline page for id=1, taps that row, waits until the page is requested and settled, and asserts no activity was started. The existing rotana path still checks that a real channel plays. Finally it serves a 404 page for the third index page and presses next again. It waits for an alert dialog and asserts the grid has zero children.